The add-course screen crashes when the course list loads empty, because it always picks the first course. Also, after the user switches to a different course, the schedule label keeps the old course's lesson count. An empty list should close the screen, and the label should follow the selected course.

When the course list arrives, the callback in AddCourseActivity dismisses the loading dialog and then sets selectedCourse to courseInfos.get(0). With an empty list that call throws, so the activity dies. There is nothing to add a course to in that case, so I will close the screen with finish() and return before touching the list. The return matters because the code after it calls updateCourseText and sets up the default start hour, all of which assume a selected course. I am not adding an empty-state view, since this screen has nothing useful to show without a course.

The second problem is in the course picker. When the picked course has a different getTextBookId, the code updates selectedCourse, the course text and the calendar, but calendarLabel still shows the chapter count of the previous course. I will set it again in that branch using the same "课时安排(共指定%d课时)" format and selectedCourse.getChapterInfos().size(). The initial setting of the label probably uses that same format, so that spot still needs a look to keep the two consistent. Tests should cover two things: an empty course list closes the activity without a crash, and switching courses updates the label to the new course's chapter count.